IDTest's client-file parsing has needless clutter. A token is read into a throwaway local before it is stored, and a Vector element is cast to String[] even though the cast is redundant. This makes the code harder to read. I want it cleaned up with no change in behaviour. The same tidy-up is being applied across the codebase.

While the tokenizer is parsed, each entry builds a three-element String array. Slot 0 is the name. Slots 1 and 2 come from strTok.nextToken().trim(), but slot 1 first goes through a temporary, strTmp, that nothing else reads. The second loop copies arrList into retVal and casts arrList.elementAt(ii) to String[]. The cast adds nothing if arrList is declared with a String[] element type, which it probably is. I need to check that declaration, because the code only compiles without the cast if the Vector is generic.

I'll assign the trimmed token straight to strfn[1] and drop the cast. The order of the nextToken calls stays the same, so tokens are consumed exactly as before, and the missing-token behaviour is unchanged. A test should feed a few client-file lines through and check that retVal holds the same name and two trimmed fields per row, in the same order.